The suspend-state holder in app.store2 for the suspended loadState call, and its siblings across the app, extend a project-local continuation base instead of the standard Kotlin coroutine continuation class. The holders should sit directly on the standard Kotlin coroutine machinery, so resumption goes through the runtime's own continuation type.

Today SyncContinuation extends app.coroutines5.ContextContinuation. Its constructor takes a ContextContinuation, passes it to super, and stores the DispatchHandler owner. It also keeps flags and result so that loadState can pick up where it stopped. Many other holders follow the same pattern: the layers SyncContinuation, the frames continuations, ItemContinuation, and the storage Lock and Unlock continuations. So this is a sweep across all of them, not a single fix. The plan is to switch each one to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to match.

I'm not keeping the local base as a thin subclass of ContinuationImpl. That would leave an extra layer that adds nothing. The fields and owner wiring stay as they are. Code that builds these holders probably passes a ContextContinuation, so those call sites, and anything else still importing app.coroutines5, still need a look. A test should suspend loadState, resume it, and check that the result and flags survive.